When saving a recording schedule, the code meant to stop on an empty start or end time never triggers, so the warning toasts never appear. The payload-layout comment also sits inside the end-time branch, away from the payload it describes. I want the dead checks gone and the comment placed with the payload construction, with no change in behaviour.

Right now the handler builds startTime and endTime by trimming the field text and appending ":00". It then calls "".equals on startTimeText.getText() and endTimeText.getText(). Those return a CharSequence rather than the trimmed String, so the comparison is probably false for an empty field too, and the modeStartTime and modeEndTime toasts with their early returns never run. The 68-byte layout comment (enable int at 0, start at 4, end at 20, weekday block at 36, next-day flag at 64) is buried in the else-if branch.

I could repair the check by testing the trimmed text before ":00" is added. That would change behaviour, though, by blocking saves that go through today. So I am removing the no-op branches and putting the comment just above the allocation of bByte, where it describes the code that follows. Saving stays exactly as it is now. If empty-time validation turns out to matter, it should be added on purpose later, checking the trimmed text and not the already-suffixed strings. A test should confirm that saving with valid times produces the same 68-byte payload as before.